In GsonUtils, parseGetSuccessMsg and parseGetSuccessBody keep the text they return in a local called failureMsg, even though it is only filled in when the response code means success. The name says the opposite of what the value is, which misleads readers. Rename it so it matches its meaning, and leave behaviour unchanged.

Both methods parse the JSON result and read respCode. parseGetSuccessMsg reads it from under "head", parseGetSuccessBody from under "body". The local is assigned respContent only when the code is exactly "0000000"; otherwise it stays the empty string. So the variable always holds success content or nothing, yet it is called failureMsg. That looks like copy-paste from a failure parser, and it invites someone to "fix" the condition wrongly. I'll rename it to successMsg in both methods. I'm not touching the parsing: getJSONObject still throws when "head" or "body" is missing or not an object, and any other code still returns an empty string.

This is part of a wider naming cleanup. Similar misleading or misspelled names are being fixed elsewhere, such as ChoiceUtil.getTpye becoming getType, and callers of that method need updating. This file's change is local only. Existing tests on the return values should pass unchanged: "0000000" gives respContent, and any other code gives "".